When the interaction bar is enabled and a gun is held while looking at a gunsmith table, F is already ours: a tap does nothing and holding F opens the table. TACZ's HUD still draws its own "press the interact key" prompt, though, which tells the player something that is no longer true. That prompt should not appear while F is routed through our interaction. When the interaction bar is switched off in the client config, TACZ's prompt and its tap-to-open behaviour should stay exactly as TACZ ships them. Tests should check both cases from what is actually drawn on screen.

Right now, with `Scp5kClientConfig.INTERACTION_BAR_ENABLED` on and a rifle in hand, `tap(79)` leaves `game.minecraft.f_91080_` null, a right click stays a gun click, and `Play.holdF` opens the table. So the key handling is already redirected. Nothing touches TACZ's HUD, though. Its interact prompt, keyed `gui.tacz.interact_key.text.desc`, still renders whenever TACZ thinks the crosshair is on something it can interact with. The prompt is out of step with the input path: it advertises a tap that no longer works.

The fix belongs with the code that already decides F goes to our interaction rather than TACZ's. Gating the prompt on that same config condition keeps the two from drifting apart. The other route the code suggests is to change TACZ's key mapping itself. I rule that out because it would also change the config-off case, where TACZ has to behave unchanged and a tap has to open the table filtered by main hand. So the suppression has to be conditional, and only the prompt should go, not the rest of TACZ's HUD. Exactly which TACZ render hook to intercept still needs a look in the other files.

For the tests, I want to assert on what a real frame draws, not on some internal flag. In the `@BeforeAll` I register a `RenderGuiEvent.Post` listener on `MinecraftForge.EVENT_BUS` that keeps the frame's `GuiGraphics` in a static `hud`. A helper then calls `game.frame()` and checks whether `hud.drawnText` contains the TACZ key. The `drawnText` field is presumably test-harness recording on `GuiGraphics`, and I should confirm it collects translation keys rather than resolved strings. Otherwise the `contains` check would never match.

The checks are these. In the enabled test, after the tap confirms no screen opened, the prompt is absent. In the disabled test, the prompt is present right after holding the rifle, before the tap opens the filtered screen. The positive case matters: without it, a broken frame capture or a key mismatch would make the negative assertion pass for free. The listener is registered once for the whole class, so each call to the helper must render a fresh frame, which `game.frame()` does, rather than read stale graphics.